Two account flows misbehave. Registration's last step lets people finish without accepting the user agreement and privacy policy. It should refuse with "请同意协议才可注册" until both boxes are ticked. Separately, a password containing characters like + or & gets stored wrongly on reset and then fails at login. Passwords must reach the server exactly as typed.

In SignThreeActivity the validation only checks that the name is filled in, so tapping next goes straight through to registration whatever state the ck_user_agreement and ck_privacy_agreement boxes are in. I'm adding a check after the name check: if either box is unticked, it shows a long toast "请同意协议才可注册" and returns false. The password problem is in how ForgetPasswordTwoActivity and LoginActivity build their query strings: they concatenate raw text. A + is probably decoded as a space and an & splits the parameter, so the server stores a different password. Wrapping phoneNo, userId and userPwd in URLEncoder.encode with UTF-8 fixes it without touching the request layer. Other screens that build query strings this way probably need the same look.

In AccountTest, the signup loop currently types a name and taps next. The first pass should tap next with the boxes unticked and assert the toast and that no activity started. Then it ticks both boxes and continues. The reset test switches from "new-pw" to "Sea+Wind&2024". It asserts that the stored userPwd matches exactly and that logging in with it works.